When the app runs in Arabic, numbering a downloaded playlist group or a matched local folder gives prefixes in Arabic-Indic digits instead of "001_", "002_". Unnumbering then fails to strip them, and the file names no longer sort or match as expected. Numbering should always produce ASCII three-digit prefixes, whatever the app's language.

The renumbering loop in YoutubeViewModel builds each new name with "%03d_".format(i + 1). String.format with no locale uses the default one, and the app's start sets Arabic, so the digits come out localized. The unnumbering regex only matches ASCII digits (^\d{3}_ here and ^\d{1,3}_ in NumberingRenamer), so a numbered file is never recognised and reverting does nothing. I pass Locale.US to format in both the view model and NumberingRenamer. I don't reach for a hand-rolled padStart, because keeping the format call with an explicit locale changes as little as possible. Names that already carry the right prefix are still skipped.

The view model test currently waits a fixed idle period for settings to load. I'd rather wait until the API URL is actually loaded, so I make apiUrlFlow internal and let the test poll it. The playlist test should launch the app first so the Arabic locale is active. Then it should check that renumberGroup yields 001_/002_/003_ names and that revertGroupNumbering restores the originals.